In PlayerList, two checks compare the list's group value against different client group fields. The run-versus-walk check uses client.regionGroupId, and the later check on this.speed uses client.viewGroupId. Both should compare against the local player's group, so the two paths agree on which group counts as "ours".

Both places take a field of this object (baseDelay in the move-type check, speed in the later check), scale it by -145849731, and compare it to a client group id scaled by 1474383825. The first uses client.regionGroupId to decide whether to force MoveType.RUN at scene level 0 under Mode.ALT when coordinates fall below 1536 or reach 11776. The second uses client.viewGroupId to decide whether to take the branch that returns early when check >= -1483844486. Two different sources for what is meant to be the same "own group" identity let the two checks disagree. The fix is to point both at client.localGroupId.

Other files are moving from Client statics to a client instance. I still need to check that localGroupId exists and is kept current on the client. If regionGroupId and viewGroupId have no other users, they can go. A test should pin down that when baseDelay and speed match localGroupId, the run override and the early return both fire. It should also show that a mismatch with the old fields no longer changes the result.